ExportResultsToCEFTest carries its own copy of the Agilent CEF compound fixture, a long XML string with the MS and MS/MS spectra. VendorFileLoadingTest already has an identical copy. Two copies of the same test data will drift apart when one is edited and the other is forgotten, and the tests will then quietly check different inputs. The CEF export tests should load exactly the same compound the vendor-loading tests use, from one definition, and their behaviour should not change otherwise.

At present ExportResultsToCEFTest declares a private static COMPOUND string: a FindByFormula compound with one MFE spectrum (peak at 1257.42, z=2) and one TOF-MS2 product-ion spectrum. loadWithResults wraps it in a CEF/CompoundList envelope, writes it to a temporary .cef file and opens it through LoadingFromStart. VendorFileLoadingTest holds the same text under the same name, also private. Nothing is broken yet. The only problem is the duplication.

I'll keep the single definition in VendorFileLoadingTest and change it from private to package-private, then have loadWithResults refer to VendorFileLoadingTest.COMPOUND and delete the local copy. The other option is a separate fixture class, but that is more structure than one shared string needs. Package-private is enough as long as both test classes sit in the same package. Their matching simple-name references and the absence of any import probably mean they do, and the compiler will confirm it. I'm not making the field public, so nothing outside the tests' package can reach it.

The test comment in loadWithResults says the MS spectrum loads first and the MS/MS one second. That only holds if the shared string keeps the same spectrum order. I need to compare the two copies character by character before deleting one, because any difference would silently change what the export tests assert. No new test is needed. Passing results for ExportResultsToCEFTest and VendorFileLoadingTest, with profile counts and ordering unchanged, show the refactor is neutral. I should also look for any other test class that has its own copy of this compound and could use the shared field too.